The class called RecordingChannelSetup does not set up the Recording channels. It wires the three PendingRecording channels: withAudioEnabled, asPersistentRecording and start. The Recording channels are registered through a differently named entry point, which callers such as CameraChannelsTest use as RecordingChannelSetup2.register. Anyone looking for the Recording wiring by name lands in the wrong place. The Recording setup should live under RecordingChannelSetup.register, and the PendingRecording setup should stay reachable as PendingRecordingChannelSetup.setUp. Both sets of channels must behave exactly as they do now.

Right now RecordingChannelSetup.setUp takes a messenger and a PendingRecordingApi. It first calls getClass on the messenger, which throws before any channel is built if the messenger is null. It then picks a codec: the api registrar's codec if there is an api, otherwise a SerialCodec(6). Next it builds three CameraPreviewSession objects on the PendingRecording channel names, each with null and 19 as the trailing arguments. With an api it attaches a PendingRecordingHandler with index 0, 1 or 2. With a null api it sets each handler to null, which clears the channel.

The problem is only naming. The contents are correct PendingRecording wiring under a Recording name, and the real Recording wiring sits behind the RecordingChannelSetup2 name. I don't want to change behaviour, only move each piece to the name that describes it.

First, the PendingRecording body moves unchanged into a class of its own, PendingRecordingChannelSetup. It keeps the name setUp, the up-front getClass null check on the messenger, the codec choice, and the pairing of index 0 to 2 with each channel. Then RecordingChannelSetup takes over the Recording wiring through a method named register, taking the messenger and a RecorderApi. The test already calls the Recording setup by that method name. I could have left the names alone and added a comment, but the test and any other callers would still read misleadingly.

The new register chooses the codec the same way: the registrar's codec when an api is present, SerialCodec(6) when it is not. It builds four sessions on Recording.close, Recording.pause, Recording.resume and Recording.stop, each with the same trailing null and 19. Each gets a RecordingMessageHandler with index 0 to 3, or a null handler when the api is null. The index must stay tied to its channel name, because a mismatch would quietly send pause to resume or stop to close. I'll keep a comment saying so, plus one noting that a null handler detaches the listener. The method doc comment has to change too, from three channels to four Recording channels.

Other things have to follow. The Recording setup that sits behind the RecordingChannelSetup2 name today probably needs to go away, or at least stop being a second registrar for the same four channels. Every caller needs checking, including the plugin's attach and detach paths. Calls that set up PendingRecording through RecordingChannelSetup.setUp must switch to PendingRecordingChannelSetup.setUp, or they will no longer compile. Calls to RecordingChannelSetup2.register must switch to RecordingChannelSetup.register. In CameraChannelsTest, pendingRecordingStarts now goes through PendingRecordingChannelSetup and recordingStops through RecordingChannelSetup.

For tests, the existing pair already pins down the main routing. PendingRecording.start with "pr" and "listener" should return ["recording"], and Recording.stop with "r" should reply with a single null and record stop[r] on the host. I'd like to add similar calls for close, pause and resume so that each index is checked against its name. I'd also add a case where register is called with a null api after a real registration, to confirm all four Recording channels stop answering. The same check should cover all three PendingRecording channels after setUp with a null api.